In the personal center fragment, the two "获取服务器数据失败" failure toasts pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The duration should be readable at a glance without that comment.

Both onFailure callbacks in FragmentPersonalcenter call Toast.makeText with the literal 0 as the duration argument. Only the first one has a comment saying that 0 is Toast.LENGTH_SHORT. The comment points to the problem itself. A reader has to know, or be told, what the magic number means. Someone touching the second call, which has no comment, could easily misread it or change it to some other number that is not a valid duration constant.

The fix is to pass Toast.LENGTH_SHORT directly in both places and drop the comment, because the constant now says what it used to explain. I am not pulling the repeated toast into a helper, since the task is only about readability of the two calls. Behaviour stays the same because the constant's value is what the comment already claimed. This needs no test beyond a quick check that both failure paths still show a short toast. Other bare-0 toasts elsewhere in the project might deserve the same treatment, which still needs a look.